The delivery-details secondary view model factory, like its sibling factories for delivery details, offers and notifications, is written against an interface named `ka.a`, used raw on the class and generic on every field and parameter. Its meaning is unclear, and the raw form hides what the factory produces. Callers and the dependency graph cannot tell, from the type, that it yields a return-detail view model. The factory and its thirteen dependency providers should use the standard injection provider type, with the produced view model stated in the class signature. Construction, argument order and behaviour must stay as they are.

Right now DeliveryDetailsSecondaryViewModelFactory declares that it implements `ka.a` with no type argument. All thirteen fields, from orderRepositoryProvider to unBoxAnalyticsRepositoryProvider, are typed `ka.a<T>`, and so are the matching constructor parameters and the parameters of the static create method. Because the class-level implementation is raw, nothing in the signature says what the factory hands out. The only hint is the documentation on create, which ends by mentioning ReturnDetailViewModel. The name `ka.a` tells a reader nothing, and it does not match the provider abstraction the rest of an injection setup would expect.

The need is for the factory to speak the standard javax.inject.Provider contract: the class becomes a Provider<ReturnDetailViewModel>, and every dependency slot becomes a Provider of the same element type it holds today. The sibling factories, DeliveryDetailsViewModelFactory, OffersViewModelFactory and NotificationViewModelFactory, are moving the same way in the same package family. Doing this one alongside them keeps the generated-style factories uniform, so that one factory is not left on the old interface while its neighbours move to Provider.

I could keep `ka.a` and just add a type argument on the implements clause. That would still leave an unexplained interface at the centre of the wiring, and it would not line up with the siblings. I could also bridge the two with an adapter, but that adds indirection for no gain. Replacing the type outright is the smallest change that makes the contract readable. I am keeping the field names exactly as they are, including the odd ones. analyticsEventLoggerProvider really carries a WebEngageUserManager, and appConfigProvider really carries a PerformanceManager. Renaming them would widen the change, and the existing comments already explain them.

Ordering is the main thing to protect. The constructor and create both take thirteen providers in a fixed order. The WebEngageUserManager provider sits in the sixth position and the PerformanceManager provider in the twelfth. create simply forwards to the constructor in that same order, and the assignments in the constructor stay untouched. The only edit is the declared type on each slot. Since the class now claims Provider<ReturnDetailViewModel>, its get() has to return that type rather than a bare object. I still need to look at get() and confirm it builds a ReturnDetailViewModel from the thirteen providers. I should also check that whatever it calls accepts the arguments in this order. The class comment describes this factory in terms of DeliveryDetailsViewModel, so that check matters.

Beyond this file, every caller that builds the factory through create or the constructor currently passes `ka.a` instances. Those callers probably need to pass Provider instances now. The component or module code that wires this one would be among them. I will look for any remaining references to `ka.a` among the providers feeding this factory. I also need the javax.inject dependency to be on the compile path for this module. If anything else implements or consumes `ka.a` generically, it will need the same treatment or a look.

A test should construct the factory through create with thirteen distinct Provider stubs. It should then confirm that each field holds the stub passed in its position, with particular attention to the sixth and twelfth slots. It should also check that get() returns a ReturnDetailViewModel and that repeated calls give separate instances. Finally, it should confirm that the factory can be assigned to a Provider<ReturnDetailViewModel> variable, which pins the new contract at compile time.